The public API wrappers in this SDK call helpers whose names say nothing about what they do. Every call gets its id from SakashoSystem.m(), and a null criteria is reported with ErrorCode.R. Anyone reading the inventory methods, or debugging an error they received, cannot tell from the code what "m" returns or what "R" means. Please give these clear, descriptive names across the wrapper classes, inventory included, so that the call-id source and the invalid-argument error code read plainly. Runtime behaviour must stay exactly as it is today.

Each inventory entry point does the same three things. It takes an int id from jp.obtarel.sakasho.core.SakashoSystem.m(), wraps that id in a SakashoAPICallContext, and hands the same id to an ApiCallRequest that carries onSuccess and onError. getInventories also checks criteria. When it is null, the code calls ErrorSender.sendErrorCode(r, ErrorCode.R, null), skips InventoryApi, and still returns the context. The behaviour is fine. The names are the problem. "m" hides the fact that it hands out the per-call id, and "R" hides the fact that it stands for a bad argument.

I am going with nextCallId for the id source and INVALID_ARGUMENT for the error code. This is a rename only. I considered adding wrapper methods that keep the short names, but that would leave two names for the same thing. Some code already uses ErrorCode.INVALID_ARGUMENT, for example the invalid-argument path in CurrencyPurchase, so reusing that name keeps every invalid-input report in the project consistent. The rename has to happen together in SakashoSystem, ErrorCode and every caller: SakashoGuild, SakashoLog, SakashoHadoopLog and probably others. A missed caller would fail to compile. The comment in getInventories that names ErrorCode.R needs the new name as well, so it does not go stale. getInventoryRecords and receiveVirtualCurrencyFromInventory still forward ids without checking them, and that stays as it is.

The tests should confirm that nothing changed in behaviour. Consecutive calls should still get distinct ids. Each returned context id should match the id on its request. A null criteria in getInventories should produce the invalid-argument code with the same underlying value as before, should never call InventoryApi, and should still return a non-null context.